The fields and constructor parameters of SliderOverlay are named as if it held slider state: activeColor, inactiveColor, interactionSource. In fact it only replays a SnackbarHost.Surface call. That call takes a surface color, a content color and a border. The misleading names make the replay hard to check and invite mistakes when wiring arguments. The names should describe what they really are, with no change in behaviour.

SliderOverlay is a recompose lambda. It stores modifier, shape, two longs, a u.x_2, the elevation, the content, changedBits and flags. When invoked, it calls SnackbarHost.Surface with those values in constructor order, passing q0.r_2.G(changedBits | 1) as the changed mask. The two longs and the u.x_2 sit in Surface's color, contentColor and border slots. Naming them activeColor, inactiveColor and interactionSource is simply wrong for what they hold. The sibling CircularIndicatorContent had the same problem and is being renamed to innerModifier, shape, color, border and elevation. I'll rename SliderOverlay's trio to color, contentColor and border so the two wrappers read consistently.

This is a pure rename. Field types, parameter order, the bit-0 OR before G, and the flags pass-through all stay put, so behaviour can't move. The one thing to guard is the argument order: the two longs must not get swapped while renaming. The fields are public, so any code that reads them by the old names needs a look and an update. Constructor callers are positional and unaffected. A test should build a SliderOverlay with distinct color and contentColor values, invoke it with a recording Surface, and check that the values land in the matching slots. It should also check that the changed mask is G of changedBits with bit 0 set, and that flags pass through untouched.